ItemActionListener no longer matches the code it depends on. The adapter's item-action callback and the upload layout's remark callback now go by different names, so the listener fails to build. It should keep forwarding the same clicks and remark text under the new names.

ItemActionListener handles two things. On a click it reads the adapter's Function2 field and, if it is non-null, invokes it with holder.getAdapterPosition() and 3 for case 0, or 4 for any other case. On a remark it looks up the CareForBean at the adapter position through ListUtils.getOrNull and drops the text when the position is -1 or no bean is found. The adapter now exposes that callback as onCountChanged rather than onItemAction. The interface method it overrides is called onContent rather than onRemarkChanged. Sibling listeners are being moved to the same names, for example InspectionItemListener to onContent and onUpload.

The fix is a rename only. I read onCountChanged in both switch branches and keep the null check and the position codes 3 and 4. I rename the override to onContent and leave its body alone. I'd rather not add a forwarding method the way ReturnOldMachineInputListener did. The old name would no longer override anything, so @Override would reject it.

A test should pin down three things. A click passes the current position with 3 or 4. A null callback does nothing. A remark on an unbound row is dropped.